In HVNodeDetailActivity, the adapter factory methods getAdapterImg and getAdapterPdf each store the new adapter in a local variable only to return it on the next line. This is redundant noise that static analysis flags and that makes the methods harder to read. Please tidy these two methods so they return the adapter directly, with no change in behaviour.

Both getAdapterImg and getAdapterPdf build an anonymous BaseQuickAdapter subclass, with convert overrides that bind ImgArrBean or FileArrBean items, and assign it to a local named adp. Nothing touches adp before the closing "return adp;". The local does nothing beyond repeating the long generic type, so it is a plain "assign then immediately return" smell. I'll return the anonymous instance expression directly in each method and drop the local and the trailing return.

I'm not switching to a diamond or a lambda, since anonymous classes with diamond need a newer Java source level. BaseQuickAdapter is abstract with a convert override anyway, so the anonymous class stays. The convert bodies, layout ids (R.layout.item_a_node, R.layout.item_file), click listeners and the data passed in stay exactly the same. The return types and signatures don't change, so callers are unaffected. No other files need edits. Nothing new needs testing because behaviour is identical. At most, a check that both lists still render and that their item clicks still work would confirm the refactor is neutral.